On the page list screen, sharing a document or opening the reorder screen uses whatever is typed in the name field, even if that name was never saved. The other screen then loads the wrong or a missing document, and reordering can leave a stray document under the unsaved name. Both should always act on the document actually being shown.

Both the share click and the imageSaveDocument click set shareName from nameEditor.getText() and write it to "na" in prefs "n". DocumentShare and DocumentImagesList read that key to decide which document to load. An edit the user has typed but not saved therefore leaks into another screen. Saving the reorder then probably files the pages under that new name. The document the screen was opened for is already held in pagePath, so I take shareName from there in both places. I don't try to save the edited name first. That would turn a share or reorder tap into a silent rename.

The test types "unsaved" into the name field, clicks imageSaveDocument, and saves in DocumentImagesList. It then asserts that getDocumentNames() holds only "final". Any separate handling of renames through the name field still needs a look.